GroupTaskAdapter inflates its item layout and reads its item spacing through raw numeric resource IDs. These numbers are opaque, say nothing about which layout or dimension they mean, and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and spacing resources by name, so the code is readable and survives resource changes.

Right now onCreateViewHolder inflates the item view from the literal 2131427706. The bind code reads its spacing with getDimensionPixelSize(2131165337). These are generated R values baked in as integers. They only match while the resource table happens to assign the same numbers. Any added or removed resource can shift them, and then the adapter inflates the wrong layout or reads the wrong dimension with no compile error. I map them to R.layout.app_item_group_task and R.dimen.dp_1. For that I import com.synovia.crm.R, which the class doesn't import today.

I'm not adding constants or wrapper helpers. The generated R class is the intended way to reference resources, and referencing it directly lets the compiler check that the names exist. Behaviour should not change: the same layout and the same dimension, just named. I'm not touching the per-holder listener behaviour noted in the existing comment. The spacing value also appears unused after it is read, which I leave alone. A check should confirm that the group task item still inflates and shows its title and nested post list correctly.